The static helper on MarkerDetectorImpl that the recognition callbacks use to report a "recognized" result to JS has an opaque name, `access$500`. The name says nothing about what the method does and reads poorly. It should carry a descriptive name, and reporting behaviour must stay exactly the same.

Today `MarkerDetectorImpl.access$500(detector, type, value)` only forwards to `detector.sendToJSResult(type, value)`. Two callers use it. In ARTargetCallback, the ANALYSING branch pauses the detector first and then reports `recognized` with `mCurrentARTrackTarget.markerId`. In RecCallback, it reports `recognized` with `resultStr` when `mFalconRequestRecInfo.bizId` matches. The name is unclear and gives a reader no hint of its purpose. I will rename it to `callSendToJSResult` and keep the same signature and body.

I considered calling `sendToJSResult` directly from the callbacks. That depends on its visibility, which I still need to check, so keeping a static forwarder is the smaller change. Both call sites have to be updated together, and I should search the project for any other `access$500` references. Behaviour does not change, so no new test is needed. Still, a check that a recognition in ANALYSING, and a matching bizId in RecCallback, still reach the listener with the right type and value would confirm the rename.